The condition guarding the "manual_third_party_app" transitions is called IsNotRegisteredCondition. That name says it tests whether the user is not registered. What it really decides is whether the booking session's method string points to a third-party app that has to be opened. The unlock, cancel and account-login flows in MainActivity and the booking flow all use it. Anyone reading those state graphs gets the wrong idea of why the app-activation state is entered. The condition should carry a name that matches what it checks, everywhere it is used, with no change in behaviour.

Today MainActivity builds three state graphs: unlock, cancel and account login. In each one, the "manual_booking_failed" state gets a guarded "manual_third_party_app" transition, wired through the `b` method and guarded by `new IsNotRegisteredCondition(flow.services)`. BookingFlow wires the same condition onto its own vehicle booking transition. The comments in BookingFlow and BookingLinkAction say the condition reads the session's `method` string, the same link BookingLinkAction hands to showToast. So the guard is about a third-party app, and "not registered" misleads. Readers could easily confuse it with the registration path. BookingFlow already imports a RegistrationLinkAction right beside it.

I am renaming the class to ThirdPartyAppNotInstalledCondition. I update its TAG and constructor to match, and I change every reference. In MainActivity that means the import and the three construction sites. BookingFlow needs its import, its construction site and its comment changed. BookingLinkAction only needs its comment updated. I am choosing a rename over adding a new, correctly named class and deprecating the old one. The condition has no external callers that I know of, so keeping a second name would only prolong the confusion. The constructor still takes the same MapListeners services argument, so each call site changes only in the class name. The transition labels, target states and trigger kind `c.a.a.k.a` stay as they are.

Before renaming I still want to read the condition's evaluation body. I need to confirm that "not installed" really describes what it tests against the method string, because the new name should not mislead in a different way. I also need to search for leftover references to the old name: reflection, string keys built from TAG, ProGuard rules or log filters. Behaviour should not change at all. A test should pin down that each of the four "manual_third_party_app" transitions still fires, or is blocked, for the same session method values as before.